The token-completion listeners behind the sub-industry selection screen are hard to work with. They import classes under short, unclear package names such as `o.l.d.m.GetTokenResult` and `u.v.c.Intrinsics`. They call single-letter methods like `f`, `c` and `H`, and they read the token from a field named `a`. The listener is also a raw `OnCompleteListener`. It should use the real Firebase Auth and Kotlin runtime types and readable method names, with proper generics. That way it compiles against the actual libraries and matches the rest of the networking code.

Right now `SubIndustryTokenListener2` implements a raw `OnCompleteListener` and receives an untyped `Task`. It checks the activity and task for null through `Intrinsics.f`. If the task succeeded, it takes an `ApiService` from `ApiClient.INSTANCE.getBaseApi()`, casts the result to `GetTokenResult`, reads the token from field `a`, and asserts it is non-null with `Intrinsics.c`. It then calls `getSubIndustries(token).H(...)` with a `SubIndustryCallback`. An unsuccessful task does nothing.

I'll parameterize the listener as `OnCompleteListener<GetTokenResult>` with `onComplete(Task<GetTokenResult>)`, and import `com.google.firebase.auth.GetTokenResult` and `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter` and `checkNotNull`, the token comes from `getToken()`, and the request is queued with `enqueue`. The accessor becomes `getApiService()`, which other listeners are switching to in the same pass, so `ApiClient` probably needs that name too; that still needs a look. The behaviour stays the same. A failed task is still ignored, and a successful task with a null token still throws before any request goes out. I'm keeping the now-redundant cast on `getResult()` because it is harmless. I'm also keeping the unused `defaultIndex` local, since removing it isn't in scope.

Sibling listeners such as `ActivityIdTokenListener`, `TokenCompleteListener2`, `ProductListTokenListener` and `SubCategoryTokenListener2` get the same treatment, so the naming is uniform. A test should cover three cases. First, a successful task with a token calls `getSubIndustries` with that token and enqueues a `SubIndustryCallback`. Second, a failed task makes no API call. Third, a successful task with a null token throws a NullPointerException.